Some callers refer to the motor plate binding's views by different names: the root as rootLayout, the first text view as firstSectionTv, and the second as secondSectionTv. MotorPlateBinding has none of these names, so that code cannot reach the views. Both layout variants need to support these names.

MotorPlateBinding has two constructors today. The LinearLayout one sets variant to 0 and stores two AppCompatTextViews as sectionOneEt and sectionTwoEt. The RelativeLayout one stores an ImageView in sectionTwoEt and an AppCompatTextView in sectionOneEt. sectionTwoEt is typed as a plain View, which is why it can hold either. Callers that use the names rootLayout, firstSectionTv and secondSectionTv have nothing to bind to. The related bindings handle this by adding extra final fields that point at the same views, and I'll do the same. Renaming the existing fields would break the callers that use the current names.

The edge case is secondSectionTv. It is an AppCompatTextView, so in the RelativeLayout variant it cannot hold the ImageView and must be null. I'll note that in a comment. Callers that use it probably run only against the plate variant, but that needs checking. A test should confirm that each new field is the same instance as its old counterpart in both variants, and that secondSectionTv is null in the image variant.